The string helper in com.torvovio.mixin.support carries an awkward "2" suffix, StringUtils2. That makes call sites read oddly and makes the plugin's own StringUtils look like the base rather than a subclass. The mixin helper should be named plainly as StringUtils, and every caller, including the WeChat H5 payment flow, should keep working unchanged.

Several classes currently import com.torvovio.mixin.support.StringUtils2, and apart from the plugin subclass they use it only through isBlank. In WeChatH5Activity.jumpToWeChat it guards the WeChat URL, reporting ErrorCode.E999 with "跳转微信链接不能为空" and calling finishAll when the URL is blank. OrderStrategy and PayStrategy use it for the decrypted json, the nonceStr header and the parameter error message. I'm renaming the class to StringUtils in the same package. After that, each caller only needs its import and call sites updated. The behaviour of isBlank shouldn't change at all.

The catch is com.bramelio.plugin.utils.StringUtils. It currently extends StringUtils2 and would now share its simple name with its parent. Importing the parent would clash, so it has to extend the fully qualified com.torvovio.mixin.support.StringUtils instead. Files not in front of me may still reference StringUtils2 and need a search. A test should confirm that jumpToWeChat still fails with E999 on a blank URL and that the plugin subclass still compiles and inherits isBlank.